The pull-up gesture on a PullToRefreshListView is a private helper inside the order tests, with its private drag routine next to it. Other screens also load more rows when the list is pulled up, and their tests need the same gesture. It should be available as one shared test utility, so those tests do not copy the touch-event code and every pull-up behaves the same way.

Today OrderTest has a private pullUp(PullToRefreshListView). It drags from y 400 toward -20000 to reach the end of the list, drags from 400 to 0 to go past the end, then idles the main looper for 2 seconds because the screen answers after 1.5 s. The private drag(View, from, to) it calls sends an ACTION_DOWN, ACTION_MOVE events every 20 pixels while y stays above the target, and an ACTION_UP. It then idles the looper. The test of the shop jobs screens now also wants to pull up on a category list and check that another category starts again from its first page. That test cannot reach a private method in OrderTest. TestSupport already holds the shared helpers that drive the main looper, so this gesture belongs there too.

I am moving both methods into TestSupport without changing them. pullUp becomes public, and drag stays private because callers only need the whole gesture. TestSupport then needs imports for SystemClock, MotionEvent, TimeUnit and PullToRefreshListView. OrderTest calls TestSupport.pullUp in its two existing places. It may have imports left that nothing uses any more, such as MotionEvent, SystemClock and TimeUnit, and those are worth checking. What must not change is the order flow: after the first pull-up the list grows to 9 rows, and after the second the tv_noOrder view shows along with the toast "已经没有更多订单了". Those are the existing assertions, so they confirm the gesture still works from its new place.